The unit list parser in UnitTestActivity reads each server row as a positional array, but its local names and comment mislabel the fields. Element 0 is called the unit id, and element 1 is called a province id even though it is the value passed on as the unit's id. Someone reading this could easily wire the wrong element. The names and comment should describe what each position really holds, with no change in behaviour.

Today the loop reads element 0 into unit_id with a default of -1 and element 1 into province_id with a default of 0. It then calls cp.setId(String.valueOf(province_id)). The comment lists "0 id, 1 province", yet the lower comment already says the unit id sent to the test screen comes from element 1. The data flow is correct; only the labels are wrong. I will rename element 0 to row_id and element 1 to unit_id, and update the comment to "0 row id, 1 unit id". I considered moving setId to element 0, since that is what the current name suggests. That would break the test screen, which expects element 1. The indices and both defaults stay the same, so rows with missing entries behave exactly as before. I still need to check whether anything later in the loop uses the old unit_id name and would silently pick up the new meaning. The same kind of fix is probably happening in TestMainActivity, where bid becomes usedSeconds. A test should feed a row whose elements 0 and 1 differ and check that the Unit's id equals element 1 and its book id equals myuser.bookId.